In a live room, a viewer can tap follow on the follow prompt just as its countdown closes it. The follow request is already on its way, but its reply arrives after the prompt has gone. Today that late reply crashes the app, because the prompt still tries to update its own view after it has closed. A failed reply in the same window also crashes, since the error toast needs the prompt's activity. The follow should still be recorded, and the live page should show it as followed. A closed prompt should simply not react.

In DialogCareLiveFragment, the success branch of the follow response does several things, all but the event post through `view!!`: it makes `v_live_cared` visible, sets `v_live_txt_tip` to "已关注", posts a DialogCareLive event carrying the streamId, and schedules `dismiss()` 300 ms later. The failure paths call `ToastCommonUtils.showCommonToast(activity!!, ...)`. All of this assumes the dialog is still attached. Once the countdown has run `dismissAllowingStateLoss` and the view is destroyed, `view` is null and the first `!!` throws. That happens before the EventBus post, so the live fragment never learns about the follow, even though the server has stored it.

My fix reads `view` once into a local. The view-only work, meaning the checkmark, the tip text and the delayed dismiss, runs only when that local is non-null. The EventBus post stays unconditional, so subscribers still get the stream id whether or not the prompt survived. The toasts go through `activity?.let` so that a detached dialog just skips them. I considered cancelling the request when the dialog is dismissed, but that would throw away a follow the user really made. The event is also how the live page updates, so it has to keep firing. Skipping the delayed dismiss when there is no view is fine, because the dialog is already gone.

There are edge cases beyond success. A non-OK code and `onFail` can also arrive after dismissal, and both now stay silent instead of crashing. Whether the subscriber side of the event (probably in PlayerLiveFragment) correctly flips `tv_follow` to "已订阅" needs a look, but the test will exercise it.

The test opens the live room found by searching "源头" and waits for "13人观看". It calls `showCareDialog` with the owner id and fans count, then waits for the prompt's view. Next it taps `ll_live_care`, dismisses the prompt, flushes the child fragment manager's pending transactions, and asserts the prompt's view is null. Finally it checks two things: that `tv_follow` reads "已订阅", and that the server's follows table has uid 10002 following f_uid 10001. That pins down both the absence of a crash and the fact that the follow still reaches the UI and the backend.